The player aiming and firing code works with skeleton bones through one- and two-letter members: `i`, `p`, `k`, `l`, `m`, `h`, `a`, and a method `a(...)`. It is nearly impossible to tell which is the local rotation, which is the world rotation, the root scale, the owning skeleton, the parent or the local-to-world mapping. That makes the waist easing, muzzle placement and bullet angle code hard to review or fix.

Bone state should be read and written under descriptive names everywhere bones are used. Aiming, emit points and bullet direction must behave exactly as they do today.

In this behavior class, `updateRotation`-style code eases the waist. It blends `wbone.i * 0.9f + local_rotate * (1 - 0.9f)` when there is no target. With a target, it sets `waist.i` from `gunRotate` minus `ar`, where `ar` is `slot.c.p` plus the attachment's `g`, and the angle is mirrored as `180 - gunRotate - ar` under `skeleton.flipX`. `fire_test2` and the aim refresh copy the actor's scale into `root.k` and `root.l` and call `updateWorldTransform`. They then push an offset vector through `cb.a(tmp)` to get the muzzle, and take the bullet angle from `cb.p + at.g`. The gun-rotation helper writes `cb.i` and subtracts `cb.h.p` when `cb.a.d` is set. Read from the usage, `i` is local rotation, `p` is world rotation, `k`/`l` are local scale, `m` is the owning skeleton, `h` is the parent, `a` is the bone data, and `a(Vector2)` maps local to world. None of that is visible from the names.

The problem is only legibility. Because the field `a` and the method `a(...)` share a name, `cb.a.d` and `cb.a(tmp)` look alike and mean very different things. The comments already have to explain what each letter means. I want the bone members themselves to say it: `rotation`, `worldRotation`, `scaleX`, `scaleY`, `skeleton`, `parent`, `data`, and `localToWorld`. Elsewhere, the world scale fields `q`/`r` become `worldScaleX`/`worldScaleY`.

I could instead add getter and setter wrappers and leave the fields alone. But every caller here reads and writes fields directly, including compound updates such as `slotJoint.i -= ...`. Wrappers would make those clumsy and leave two ways to reach the same state. Renaming the members on `Bone` keeps direct field access and gives one name per concept. Behavior stays byte-for-byte the same: same arithmetic, same 0.9 easing factor, same flip mirroring, same order of scale, rotate, then local-to-world, then actor position.

I am keeping this scoped to `Bone`. `Slot`'s `c` and `a`, `RegionAttachment`'s `g`, `h`, `i`, `l`, `m`, and the bone data's `d` (commented elsewhere as inherit rotation) stay as they are. Renaming them too would widen the change, and they can follow separately. The one subtle spot is `cb.data.d ? (offset - cb.parent.worldRotation) : offset`. It must still subtract the parent's world rotation, not the bone's own, so I will check that mapping carefully.

This is a compile-breaking rename, so the `Bone` class and every user of it must move together. That includes both enemy behavior classes, which touch the root bone in bullet hooks, use `tank_bone.m` and `slotJoint.a(...)`, and adjust `slotJoint.i` by the parent's world rotation. It also includes the other player behavior class, which reads world scale for bullet size, and probably the skeleton and animation code that drives bones internally. Comments that mention `bone.a` or `tank_bone.a` should be updated to the new name so they do not go stale. I will rely on the compiler to find stragglers and still need to check for any reflective or string-based access.

A test should pin down that the outputs do not change. For a fixed skeleton pose, actor position and scale, it should check the computed muzzle world point, the bullet angle and the waist rotation. Run it with `flipX` off and on, so the mirroring (for example `gunRotate` 30 becoming 150 before `ar` is subtracted) is covered. It should also cover the no-target easing path, and the case where the bone data's inherit flag subtracts the parent's world rotation.